ContactsListFragment subscribes to and unsubscribes from the event bus through opaque single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). Nobody can tell from reading them what they do. Callers should use the bus's readable accessor, register and unregister names so the lifecycle wiring is clear and consistent with other fragments.

Right now onCreateView subscribes the fragment to the default event bus through EventBus.a().a(this), and onDestroyView unsubscribes it through EventBus.a().c(this). The comment already says registration happens once per view and is undone in onDestroyView, but the calls themselves say nothing about that. I'm switching them to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The same renaming runs through other fragments and views that use the bus: a() becomes getDefault(), b becomes isRegistered, c becomes unregister, and d becomes post. The code should compile and read against one naming.

The behaviour must stay exactly the same, with the same calls at the same lifecycle points. Some other fragments guard with isRegistered before registering. I'm not adding that guard here, because this onCreateView registers unconditionally and pairs each registration with onDestroyView. Whether the bus class actually exposes these names, and every remaining call site, still need a check across the project. A test should confirm that the fragment is registered after onCreateView and not registered after onDestroyView.